When a recorded input array fails to load in InputRecorder, the crash message literally says "es.toString()" instead of naming the exception. The message should carry the actual exception text, so that a failed load can be diagnosed from what the user sees.

Both catch blocks in InputRecorder call GameUtil.showWaitMessage with 50000 and the same fixed text: "Crash in loading array \n es.toString()". The exception reference is inside the quotes, so it is never evaluated, and the screen shows the words "es.toString()" rather than the error. One block is the recursive reader, where the exception is named es. The other is the outer method that opens the stream, reads the depth with GameUtil.readInt4 and closes the stream, and there it is named e. That means simply moving the same text out of the quotes would not compile in the second block.

I keep the prefix and the newline, and concatenate the exception's own toString() after "\n", using es in the first handler and e in the second. Return values stay as they are: 0 from the recursive path and the current handle from the outer one. To test this, force a read failure, for example with a truncated stream, and check that the message contains the exception's class and detail instead of the literal text.